The push layer is written against the in-house Crystal push core package (CrystalClient, CrystalCallback, CrystalPushMessage and related types), and we want it to run on the standard Eclipse Paho MQTT v3 client instead. PushManager, the delivery-token wrapper and the push-message wrapper should use Paho types, and callers should keep working. Registration, publishing (1 on success, 0 on failure), unsubscribing and message routing to the listener must behave as they do now. Code that reads PushManager's client or connect options will see Paho's MqttClient and MqttConnectOptions, so those callers must still compile.

PushManager is a process-wide singleton that implements CrystalCallback. On register it builds a CrystalClient from host plus ":" plus port, the client id and a MemoryPersistence. It then builds CrystalConnectOptions and sets cleanSession to the inverse of config.isPersistent(). publish sends the message bytes with the given qos and retained set to false. It returns 1 on success. It returns 0 after logging, first for CrystalPersistenceException and then for CrystalException. Both unsubscribe overloads catch CrystalException. The callback methods take ICrystalPushDeliveryToken and CrystalPushMessage.

Each of those Crystal types maps one-to-one onto a Paho type, with the same call shapes: the publish signature, unsubscribe by a single topic or an array, MemoryPersistence in a persist subpackage, and a callback with deliveryComplete and messageArrived. So the work is a type swap, not a redesign. I considered keeping the Crystal names as a thin adapter over Paho. That adds a layer that does nothing useful and hides the real API from anyone who later reads this code. I also considered MqttAsyncClient. That would change today's blocking semantics of publish and register, so I'm staying with the synchronous MqttClient.

There are a few details I need to get right.

In Paho, MqttPersistenceException is a subclass of MqttException, so the catch order in publish has to stay subclass first or it won't compile. Both branches already do the same thing, so the return values stay as they are.

Paho's MqttCallback also requires connectionLost. I expect PushManager already overrides it for the Crystal interface, but that needs a look.

Paho parses the server string as a URI and expects a scheme such as tcp:// or ssl://. Whether config.getHost() already carries one still needs a look. If it is a bare hostname, registration will fail at construction time, not at connect.

The app also has its own class named MqttClient in another package, the one that calls PushManager.publish. Any file that ends up importing both that class and Paho's must fully qualify one of them. PushManager only imports Paho's, so it is fine.

The wrappers move in step with PushManager. DeliveryToken wraps IMqttDeliveryToken, and its getMessage2 signature uses MqttMessage and MqttException. PushMessage holds an MqttMessage and delegates checkQos to MqttMessage.validateQos, which Paho exposes as a static. In the app-side MqttClient, the result of PushManager.publish is currently assigned to a String, but publish returns an int. That variable has to become an int, and the code after it that checks it needs a look. That same file and some request classes also pick up import and helper renames in this pass. I'll keep those mechanical. The register log line still names the old client class, so I'll update it to say MqttClient. The build config also needs the Paho mqttv3 dependency, and the Crystal core dependency can come out once nothing references it.

For tests, I'd pin down the following:

- publish returns 1 when the client accepts the message.
- publish returns 0 when the client throws either MqttPersistenceException or MqttException.
- A persistent config produces cleanSession false, and a non-persistent one produces true.
- messageArrived drops the message when no listener is registered.
- messageArrived delivers a UTF-8 JSON payload to the listener through PushMessage.
- unsubscribe swallows MqttException, for both the single-topic and array forms.
- getClient returns the Paho client instance created by register.